The callback interface for "an option was chosen on a component" is called ItemVisitor. That name suggests the visitor pattern and hides its real job, which is receiving the chosen option with its source. It should get a name that says it listens for chosen options, used consistently everywhere.

The interface declares one method, onItem(Command2 option, ComponentModel source). Its own doc comment calls it a receiver of the option chosen on a component. Every use fits that description. RegistrationForm keeps a fieldListener that, on "OK", toggles nameField so the first button runs submit(1) with its validation. AddFriendForm, PasswordChangeScreen, ConfirmDialog and the many setListener calls pass anonymous instances. ComponentModel.getLayout() returns one, and ItemAction stores one. The name ItemVisitor misleads readers, because nothing here walks a structure. I'm renaming the type to OptionListener and moving its file to match.

I'm keeping the method name onItem and its signature, so no behaviour changes and each anonymous class only needs its type name updated. A pure rename means every reference must change together: field types, anonymous class headers, the ComponentModel.getLayout return type, and the ItemAction field and constructor parameter. Any missed reference would break the build. Once it builds, the existing OK-button flows should still behave as before.